The config loader builds and keeps its own private YAML parser instead of going through the project's common YAML mapper. Config parsing should use that shared mapper, so YAML behaviour is set up in one place and stays consistent across the codebase.

Today ConfigLoader holds a static ObjectMapper built on a YAMLFactory. load(InputStream) reads the whole stream into a Map through it, then builds the sections from that root, and a null root is tolerated. The trouble is that this mapper is a second, independent copy of the YAML setup. Any feature or tweak applied to the common mapper never reaches config loading.

I will drop the private field and the two Jackson imports, and read through YamlMappers.mapper.get() at the point of use. Fetching it per call rather than caching it in a static field means I use whatever instance that holder hands out. That probably matters if it is thread-scoped or lazily built, which I still need to check. The try-with-resources around the stream and the null-root handling stay as they are.

A test should load a small YAML document and check that the same sections come out. It should also confirm that an empty stream still gives a null root and falls back to defaults.